The settings home currently offers only the Sesame integration and Smartspace entries. That leaves no way to reach the other launcher options from it. The home should also list Integrations, Appearance, the theme colour, Font, Search bar and the open-source libraries. Each entry should lead to a working screen whose values are saved and shown again when the screen is reopened.

The settings navigation graph in HomeCallback today defines home, integration and smartspace routes. SettingsActivityTest checks that a plain launch, a configuration change and back navigation all land on a home whose texts are exactly "Settings", "Sesame integration" and "Smartspace". I'm adding routes for integrations, appearance, colour, font, search bar and libraries, with matching tiles on home. Those three assertions would then fail because they compare against the full text list, not a subset. The exact comparison is still worth keeping, since it also pins the order of the entries. So I'll hoist the expected list into a single HOME constant. It will be "Settings", "Sesame integration", "Smartspace", "Integrations", "Appearance", "Theme colour", "Font", "Search bar" and "Open-source libraries". Keeping it in one place beats patching three literals that could drift apart.

The screens need preferences behind them. LauncherPrefs gains customColor, which defaults to 0xff3f51b5, and notificationDots, which defaults to false. The per-screen behaviour goes into a new SettingsScreensTest that reuses find and texts from SettingsActivityTest. It covers things like the blackout switch saving and reading back. It also checks that picking the wallpaper seed shows a storage rationale instead of silently saving. This file only has to assert that the home list is complete and in order across all three entry paths.